The crop screen's skip, delete and quit confirmation dialog is exposed on the activity as `loadingDialog`, even though it is a `DeleteConfirmDialog` that asks the user to confirm an action and shows no loading state. The misleading name makes the handlers and tests hard to read. It should carry a name that says it is a confirmation dialog, with behaviour unchanged.

The activity injects a `DeleteConfirmDialog` into a property named `loadingDialog`. It wires that dialog's OK action, cancel action and dismiss listener in setup. The skip-crop tap handler, the delete-page handler and `handleQuit` each set `pageCount` (8, 9 and 7). They then fill in the message, OK text (and cancel text for delete and quit) and the OK background on that same instance, and show it. Nothing about it loads anything. A separate `progressDialog` exists, so "loading" suggests the wrong dialog to a reader. I'm renaming the property to `confirmDialog`, which matches its type and role, rather than renaming the type or splitting it into three dialogs. One shared instance keyed by `pageCount` is how `PageDeleteAction` decides what OK does, and I don't want to touch that.

Because it's a Kotlin property, the Java callers go through the getter. Every `getLoadingDialog()` call in the skip listener, the delete handler and the Robolectric tests in `CameraScanTest` has to become `getConfirmDialog()`. The local variables get renamed to match. The Koin `by inject()` binding resolves by type, so it should be unaffected. I'll still search the project for any other references. The existing tests are the check here: delete shows the dialog, tapping OK dismisses it, and quit and delete still drive the same paths.